The tooltip handler casts each registered item to Item before comparing it to the hovered stack. The creative-tab setup does the same with ItemLike casts. These casts are redundant noise that also needs an extra import. I want them gone with no change in behaviour.

In onRenderTooltip, the handler checks whether the hovered stack is the Calveren creeper spawn egg or the Calveren sword. It does this by calling m_150930_ on the stack with the result of DiexvcreeperModItems.CALVEREN_CREEPER_SPAWN_EGG.get() or CALVEREN_SWORD.get(), each cast to Item. The registry objects' get() probably already returns an Item or a subtype, so the cast changes nothing at compile time or at runtime. The Item import exists only to support these casts. I'll drop the casts and the import. The condition stays exactly the same, so only those two items draw the particles.

The tab registration does the same thing with ItemLike casts for ItemStack construction and the m_246326_ calls. I'm cleaning those up together, along with their import. I still need to confirm that the declared type of each RegistryObject in DiexvcreeperModItems is specific enough that overload resolution stays unambiguous without the casts. A compile plus a quick in-game check is enough: the particles should still appear only for those two tooltips, and the tab should still list its four items.